The version check test only covers the case where the server reports the app is current. It never checks what the user sees when the server does not answer. Tapping the settings version row while the server is down should show the network failure toast "网络连接失败，请稍后再试", so offline behaviour is pinned down.

Today VersionCheckTest opens the settings version row and asserts the "当前已是最新版本" dialog, then stops. Nothing exercises the no-reply path of the version check, so a regression there would go unnoticed. Other tests in the suite are gaining the same offline checks through serverDown and waitForToasts. I'll follow that pattern here rather than invent a different way of failing the request. To reuse the activity, openSettingsVersionRow needs to give back the MainActivity.

One edge case is timing. The home page fires its own requests when it opens. If I take the server down while those are still in flight, their failures could raise extra toasts or spoil the count. So I first wait for AjaxCallback.getActiveCount() to reach zero, then take the server down. I click the version row again through set_lv at position 2, wait for one toast, and assert its text. The test should pin down both that exactly the expected toast appears and that its text is the network prompt.